Several circle screens use local variable names that hide what the values hold. In the three response handlers of the "more circles" screen, the unwrapped response payload sits in a variable called `str`. Sibling screens have a loop variable called `i` for a category, a path held in `bitmap`, and a bean called `fakeBean`. These make the handlers harder to read and review. Rename them to say what they contain. Behaviour must not change.

In MoreCircleActivity there are three success callbacks. Each one calls `UrlUtil.getObjectData(response)` into `str`, parses it with `JSON.parseObject`, and reads `errCode`. In two of them the same call is already stored in `json` just above, so `str` is a duplicate whose name says nothing. I'm renaming it to `data` in all three so they read the same way. I considered removing the duplicate and reusing `json`, but that changes more than a rename. I'd need to check how `json` is used further down each handler first, so I'm keeping this to a pure rename. Whether `data` shadows a field in this class still needs a check. If it does, the local would just hide it inside these handlers, which is fine because the variable isn't used outside them.

The same cleanup applies in the sibling screens. In NewCircleFragment, the category loop variable `i` looks like an index even though it holds a `CircleCategoryInfo`. Renaming it to `category` keeps title i matched with category i, which getItem and getPageTitle rely on. The variable `bitmap` actually holds the path returned by `saveBitmap`, so it becomes `savedPath`. In CircleContentActivity, `fakeBean` becomes `detailBean`. Nothing here changes control flow. A compile check plus a quick pass over these screens is enough, with no new tests needed.